When the film list loads, the details shown can belong to a different film than the one the list first lands on. With 7 films they happen to match, but with 5 films they do not. The shown details should always match the film at the list's starting position.

On load, the list is scrolled to Integer.MAX_VALUE / 2 (1073741823) so the carousel can be scrolled either way. The film at that position is that number modulo the list size. But the details are then filled in with showFilm(0), which always picks the first film. That works only when the modulo happens to give 0, as with 7 films (7 × 153391689 = 1073741823). With 5 films the list starts on film 3 while film 0's details are shown.

I could compute the modulo here, but the comment already treats adapter positions as reducing modulo the list size. Passing the same adapter position, Integer.MAX_VALUE / 2, to showFilm keeps the two calls in step. I still need to check that showFilm reduces its argument modulo films.size() rather than indexing directly. I will also extend the comment with the 5-film case. The smoothScrollToPosition that follows stays as it is. A test should load 5 films and check that the first details shown are film 3's, and load 7 films and check for film 0.